The discard-click coroutine in the calorie feedback code no longer compiles. The argument it passes to FeedbackFormDiscardClick, and the wording of its doc comment, still follow the action's old field name, so it stops matching the action's current shape. Discard dispatch should keep working and say what it means.

DispatchLoadingTrueCoroutine is a suspend lambda. It asks the holder's actionDispatcher to dispatch CalorieTrackerAction.DishAction.FeedbackFormDiscardClick with loading = true. The action's boolean parameter is now named confirmed, so the named argument loading no longer resolves. The flag also reads as a confirmation of the discard rather than a loading state. The smallest correct fix is to pass confirmed = true and change the KDoc to match. Dropping the named argument in favour of a positional one would also compile, but it hides which flag is being set, and this class exists only to set that flag.

The class name still mentions "Loading", which is now unclear. Renaming it would mean changing every call site, so I leave that for later. The False counterpart needs the same edit with confirmed = false. Other feedback handlers also need their dispatch calls brought in line with the renamed parameters, such as action = and isSystemBack. A test should check that invoking this coroutine dispatches exactly one FeedbackFormDiscardClick with confirmed equal to true.